The touch and scroll state that drives the timeline view uses field names that say something other than what the fields hold. `animating` and `invalidatePending` actually record whether the first and second pointers are being tracked. `dragging` means the last event was multi-touch, and `autoScrolling` means a single pointer is being followed. `mode` is a pointer count. `targetPosition` and `flingOffset` hold a target page range and a per-step range change. Anyone reading the gesture, zoom or scroll-animation code is misled by these names. The names should describe what each field holds, and behaviour should stay exactly as it is.

Right now the single-pointer and multi-pointer handlers in the view keep their bookkeeping in ScrollState. They do it through flags whose names come from a different concern. handleSingleTouch sets `animating` when it starts tracking pointer 0. `invalidatePending` is set to true only in the two-pointer path, and `dragging` is the marker that the previous event was multi-touch. `autoScrolling` is set when the tracked first pointer is still present, and the gesture listener's onScroll checks it before panning. The event entry point writes `event.getPointerCount()` into `mode` and zeroes it on up and cancel. The follow-the-head-cursor logic then checks `mode == 0` to mean "no pointer is down". On the animation side, the zoom path stores the final page range in `targetPosition` and one twentieth of the range change in `flingOffset`. ScrollTask then steps the view range by `flingOffset` and clamps it at `targetPosition`.

None of this is wrong in behaviour. The problem is that the code reads as if it were about invalidation or animation when it is about pointer tracking. The existing comments already have to explain that "targetPosition receives the final range, not a position", which shows the names are the problem. I want each name to state its meaning. That means `firstPointerTracked`, `secondPointerTracked`, `multiTouch`, `followingPointer` and `pointerCount` for the touch side, and `targetPageRange` and `pageRangeStep` for the range animation.

I could leave the names and add more comments. But the comments would keep fighting the identifiers at every use site, in the view, the gesture listener and ScrollTask. I could also fold the two tracking booleans into a single enum of tracking states. That would change the shape of the branching in both handlers and the assertions that check combinations of the flags. That is a larger, riskier edit than a rename. A straight rename keeps every condition and assignment identical, so it is easy to check that nothing moved.

One spot needs care. handleSingleTouch declares a local `boolean animating = true` that shadows the field name. It is used only to reassign the field when the tracked pointer has vanished. The local is always true, so I drop it and assign `true` directly, which is equivalent. In ScrollTask the locals `positionAccum` and `trackTargetPosition` carry the same misleading idea, so they become `steppedRange` and `clampedRange`. In the gesture listener's onScroll the opaque local `y` is really a time shift derived from pixel movement, so it becomes `timeShift` and its comment is updated to match. The javadoc on handleSingleTouch and the comments around the zoom step and the clamp also need rewording so they no longer explain away the old names.

Everything that touches these fields has to change together. That covers the ScrollState declarations and its reset code, the view's touch handlers, the follow-cursor condition, the zoom setup, the fling setup in the gesture listener, and ScrollTask. These are public fields, so any other reader of them elsewhere in the project would fail to compile. I still need to search for remaining references to confirm none are left.

Tests should pin down that behaviour is unchanged. Pointer-tracking transitions matter most. A first down should track pointer 0. A second pointer arriving should mark both as tracked and enter zoom on the next move. Losing the tracked pointer in single-touch should retarget to pointer 0 without following. Up and cancel should clear the tracking flags. The head cursor should be followed only while `pointerCount` is zero. For the animation, the page range should step by one twentieth of the change, clamp at the target in both directions, and snap to the target when the position hits zero.